The Compose layout code in this file, and in its sibling screens, calls box-policy helpers, uses a raw untyped node constructor, and closes nodes with an endNode form that the real Compose runtime does not provide. As written it does not line up with the actual androidx APIs, so it cannot compile against them. It should call the genuine Compose foundation and UI APIs and keep the same layout behaviour: a full-size box holding the play icon.

Right now this lambda fills the modifier with fillElement and builds a box measure policy through BoxKt.boxPolicy using AlignmentHolder.contentAlignment and false. It takes ComposeUiNode.Constructor as a raw Function0, opens a node with impl.startNode(), emits the Icon as its only child, and closes with impl.endNode(true). The policy helper and the boolean endNode are probably not real androidx entry points, and BoxKt and MeasurePolicy are not imported either. So the fix is to import androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.layout.MeasurePolicy and call maybeCachedBoxMeasurePolicy, the foundation helper that Box itself uses, with the same alignment and propagateMinConstraints argument. I also type the constructor as Function0<ComposeUiNode> and close the node with the no-argument endNode(), which pairs with startNode().

I am deliberately not rewriting this as a plain Box call. The hand-written emission order of policy, locals and modifier is the pattern across these files, and keeping it makes the change minimal. The sibling files need the same treatment: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ScopeUpdateScope.updateScope and Modifier types. Other files beyond those still need a look. A test should confirm that the composable renders a full-size box with the 28-size icon as its single child, and that recomposition reuses the node rather than inserting a new one.